The start's steps cannot drive the remote the way a viewer does. There is no long press, so tests that hold the centre key on a card reach into host.Screen directly. A "click" fires the node without first bringing focus to it and letting the app react, as a remote press would. A misspelled key name passes through silently as an unknown code. The steps should offer a held key with a duration, focus-then-press clicks, and clear errors for bad key names. That way tests and README runs can exercise Home's rows, search and profile through the remote alone.

Today the step dispatcher handles "click" by calling host.Screen.click on the root with the text, and nothing settles in between. The app never answers the focus landing on the node before the press. "key" turns the argument into a code with KeyEvent.keyCodeFromString, adding "KEYCODE_" if it is missing, and hands it to host.Screen.key. A typo yields KEYCODE_UNKNOWN and an odd no-op rather than an error. There is no way to hold a key. UserRowsTest's holdCardOf has to focus the card itself and call host.Screen.hold with its own settle(1200).

I'll add a "hold:KEYCODE:MS" verb. I split on the last colon so the key name stays whole, and parse the milliseconds as a long. The hold goes to host.Screen.hold with a callback that settles that long, so the app's clock moves while the key is down, plus the same activity.a().c() callback that "key" uses. A missing colon throws an IllegalArgumentException that names the expected form. A non-numeric duration already fails in Long.parseLong. The key-name lookup moves into one helper shared by "key" and "hold", and it rejects KEYCODE_UNKNOWN with "Unknown key". For "click" I pass a settle(0) callback to host.Screen.click so the focus arrives and is answered before the press. That probably needs the overload in host.Screen, which I still need to check. The class comment lists the new step.

Tests should show that UserRowsTest can reach cards with the arrows and then press or hold them using only steps. ProfileTest's section click should move the focus into the page. SearchTest's path should work with directional arrows. A bad key name or a hold without a duration should fail loudly.